Views looked up with findViewById in the view holders, activities and dialog fragments are used straight away, as if they were always present. When an id is missing, the lookup gives back null. The code should fail at once, with a clear non-null assertion, right at the lookup. It should not let a null travel on or fail somewhere less obvious. The same handling should apply to every such lookup across the project.

In PrivilegesItemListAdapter, the VH holder stores flowerCount, level, rootview and ivFlower in non-null typed properties. Each one is set from itemView.findViewById with the id tv_flower_count, tv_level, rootview or iv_flower. Because findViewById can return null, the nullability here depends on what the platform type gives back. If an id is missing from the layout, the failure either slips past or shows up as a vague error later. I plan to add !! to each lookup. That asserts non-null at the spot where the lookup happens, so a missing view fails right at its line.

I prefer this to making the properties nullable. Nullable properties would push ?. checks into every bind site, and these views are not optional. The same pattern needs to go into the other adapters, activities and dialog fragments, including the hashtag title holder, MyRecordActivity, SingleActivity and FamilyMoreDialogFragment. Behavior stays the same whenever the ids resolve. A useful check is to inflate each layout and confirm that every holder builds without an exception.